The interface that custom conversation search logic implements is named ConversationSearcher2, which reads like a stray second version of ConversationSearcher rather than what it is: a per-conversation matcher. The name should say what the type does, so the search classes are easier to read and keep apart.

ConversationSearcher holds a ConversationSearcher2 as its matcher and accepts one in both constructors. The interface's own doc comment says it returns the items found in the given conversations for a key, which is matching work. Its implementers are PersonMatcher, ChatterMatcher, OfficialAccountMatcher and GroupMatcher, and they already carry the "Matcher" suffix. The "2" suffix puts it right next to ConversationSearcher, the class that uses it, and that is confusing. I'll rename the interface to ConversationMatcher and move its file to match. Adding a type alias or keeping a deprecated subinterface would leave the confusing name in place, so a straight rename is cleaner.

This is a pure rename with no behaviour change. Every reference has to follow it: the field and both constructors here, ConversationSource's field, constructors and import, the four matcher classes, and UsuallySearchTab's constructor and import. I'll leave UsuallySearchTab's parameter name searcher2 as it is. After that, a clean compile is the real check, with the existing search tests still passing.